Retrieving a forgotten password from the login screen tells the user a new password was mailed and opens the main screen, but nobody is actually signed in. The account whose password was just reset should become the current user, as after a normal login.

Right now API.getPwd only reports success as a boolean. Common.getPwd passes that boolean straight through, so the app never learns which account answered and never takes on the session cookie the server sends back. The user lands on MainActivity as nobody. Common.checkLogin already does the work of turning a server-approved id into the current user. I'll pull that into a private login(id, name) helper and have getPwd use it too, rather than building a second sign-in path.

For that, API.getPwd has to return the user's id from response_json's "user" object and store the "cookie" through global.setCookie, the same way login answers are handled. It returns 0 on failure, including a JSONException, so login's id > 0 test rejects it. The test should begin with no token user and, after submitting the form, expect the toast, MainActivity started and the reset account as the current user.